The Cabrillo detailed setup dialog's lengths table squeezes its columns. Every column after the first is only 40 pixels wide and gets resized to fit the dialog, so headers and values can be cramped or cut off. Each column should keep a readable width, with horizontal scrolling when the table is wider than the dialog.

Right now the dialog sets a preferred width of 40 on every column from index 1 up and 100 on column 0, then wraps lengthsTable in a JScrollPane. With JTable's default auto-resize mode, those preferred widths are only hints. The table stretches or shrinks the columns to fill the viewport, so with many columns each one ends up narrow and its contents get truncated. Just raising the preferred widths would not help, because auto-resize would still compress them to the available width.

I plan to widen the data columns to 55 and trim the first column slightly to 95. Then I switch the table to JTable.AUTO_RESIZE_OFF so the widths are kept and the existing JScrollPane handles overflow with a horizontal scrollbar. One edge case: if the dialog is wider than all the columns together, there will be empty space on the right rather than stretched columns. I accept that. The column count comes from LengthsTableModel, which stays unchanged. A check should confirm the widths survive a resize of the dialog and that a horizontal scrollbar appears when the columns exceed the viewport.